The virtual card list previews show the wrong things in several situations. Once any group has shown a UPI card, later groups with no UPI card still get the UPI image. A UPI card at the fourth or fifth position replaces the third card's image. In the masked (no card data) state, the fifth card's label is overwritten with a masked number. The fourth card's label can stay hidden even when it has a title. Each preview slot should show its own card's image, label and placeholder, so users see an accurate summary of their cards.

In getGroupView the adapter scans the cards to find a UPI card, setting hasUpiCard and recording the index of the last match. hasUpiCard is only ever set to true and nothing clears it first. Because the adapter is reused for every group, the flag stays true once any scan finds a UPI card. A later group with no UPI card then still enters the UPI branch and gets the UPI image in a slot, using whatever index was stored last. The fix is to set hasUpiCard to false right before the loop, so every call decides from its own scan. The stored index only matters when the flag is true, so it does not need its own reset.

The image override has a similar problem. The switch on the UPI index handles 0 and 1, and sends everything else to default, which sets img3. A UPI card at index 3 or 4 therefore replaces the third slot's image and leaves its own slot alone. The existing comment even says index 4 replaces image 3, not image 5. I am changing default to case 2. Indexes from 3 up then keep the image their own slot was given earlier. I am choosing this over adding cases for slots 4 and 5 because it is the smallest change that stops the wrong slot from being overwritten. I will update the comment to match. The groupPosition == 1 forex override still runs first and is not affected.

In the placeholder branches, both the inner else and the outer else, the code writes the masked number into t9 and the "--/--" date into t10. Later code treats t9 as card 5's label: the comment says t6 and t9 were both given masked numbers and then overwritten with titles. Going by the t7/t8 pattern, the fifth card's number and date probably belong in t10 and t11, so I am moving them there. I still need to check in the layout that t11 exists and is bound in this view, because a missing view would fail at runtime.

t6 is card 4's label. In both the four-card and five-card paths its text is set to card4Title, but its visibility is never set. Other code probably hides it in some states, and the view can come back from recycling still hidden. I am setting it to View.VISIBLE right after the text in both places. I still need to check the other branches that might hide t6, so that no state leaves it visible when it should not be.

Tests should cover these cases. A group without a UPI card, rendered after one with a UPI card, should show no UPI image. A UPI card at index 4 should leave slot 3's image unchanged, and one at index 2 should still set img3. In the masked state, t9 should keep its label and t10 and t11 should show the placeholders. t6 should be visible after rendering four or five cards, including when the view is reused after being hidden.